Download state for audio entries is stored and compared as bare numbers (0, 3, -2, -3) in several places, and the meaning of each number is unclear. I want these values tied to the download library's own status codes, so that the UI, the persistence code and the tests agree on what each state means.

When BulkDownloadActivity queues an audio, it writes a fresh AudioEntity with exDownloadState set to 0. DownloadingFragment then reads that field. It treats 0 as "not started" (padding the progress bar to the full list width so it looks empty), 3 as downloading, and -2 as errored or paused. The test waits for state -3 to mean completed. These literals probably mirror FileDownloader's status codes, but nothing in the code says so, and a reader has to trust the comments. I'll use the FileDownloadStatus constants instead: INVALID_STATUS for the initial state, progress, paused and completed. The fragment's check for the initial state must use the same constant, or new rows stop showing an empty bar.

I'd rather reuse the library's constants than define a local enum. The field already stores values that come from the library. The onError path writing paused is a separate question from this cleanup. The constants have to match the values rows in the database already hold, so it is worth confirming that INVALID_STATUS is 0 and that the others match before relying on them. The bulk-download test should check the completed state by its constant rather than -3.